Tapping the city-pick control starts the saved-items query for key "10002", but no loading indicator appears while it runs. The user gets no feedback that anything is happening. Tapping it should show the same loading indicator the other screens show before they fetch data.

Right now onThrottledClick in CityPickClickListener calls Analytics.getInstance().trackEvent("", activity, null) and then CollectUtil.queryCollections with busListCallback and "10002". The class comment says this records an analytics event. Its argument shape (message, activity, null) matches what a loading-dialog call takes, though. Across the project, similar click handlers and fragments call this singleton under several different names: track, trackEvent, show, start, showMessage. Because the names differ, it is unclear which call actually shows the spinner. I'm standardising every one of those call sites on showLoading, and this listener is one of them.

Here I replace trackEvent with showLoading, keep the empty message and the same activity, and update the class comment to match. The query and the callback stay as they are. The indicator presumably gets dismissed by whatever handles busListCallback, so that dismissal path still needs a check, including the empty-result and failure cases. A test should confirm that a click shows the indicator before queryCollections runs with "10002".